The account rename screen's view model no longer fits the shared account-name and input-field models it depends on. Those models have changed: the name-update request, the text-input state and the name-validation helper now take different shapes. The screen must load the current name, validate what the user types and save the new name exactly as before. Its constructor should also stop being visible outside its module, since only the DI framework builds it.

Today `AccountRenameViewModel` loads the account through `getAccountNameUseCase` and copies the name into `accountNameInput` through the field's `value` property. It validates with the free function `validateRuleName(name, localization)`. On save it builds `AccountNameParams(accountId = ..., name = ...)`. The shared types around it are being reworked across the project, the same kind of property renames that the transaction mapper is getting. So the input state probably now holds its text as `input`, the params use `id`, and validation is an extension on String. My job is to move every call site here to those shapes without changing behaviour.

Three places touch validation: the initial load, `onValueChange`, and the overflow handler. All three should call the String extension `validateRuleName(localization)` so the rule stays in one place. I must keep the odd branch in `onValueChange` intact. When the length is exactly `maxNameSize`, the earlier validation result is reused instead of recomputed, so a result set by the overflow handler stays in place. I only rename the field written alongside it and switch the other branch to the extension. The Hilt `@Inject` constructor becomes `internal`. Hilt still builds the view model, but other modules can no longer construct it directly. Probably some injected type is now module-internal as well, which is worth checking.

A test should check three things. Loading fills the input text and its validation result from the account name and stores the account id. Typing a name of exactly `maxNameSize` characters keeps the prior result. Saving passes the stored id and the typed name to the set-name use case.